Several views look up their child views and store the results in fields without checking for null. When a layout id is missing, the failure surfaces later as a confusing crash or a silently null field. Lookups for required views should fail right away, at the point where the view is looked up, so layout mismatches are caught at once.

In NoticeListFragmentWithTab's view setup, ll_loading and emptyView take the result of findViewById for R.id.ll_loading and R.id.ll_empty as they are. The very next statements dereference both with !! to set visibility. So a missing id already crashes, but the crash points at the visibility call rather than the lookup. It also depends on what the fields are declared as. Asserting non-null at the lookup itself puts the failure where the cause is. If the fields are non-null types, the assignment also type-checks without a nullable intermediate. I do the same in the holders that assume their layout has every id, such as VoucherCopyCardHolder and ProductCardHolder. I prefer this to a requireViewById-style helper because it keeps the existing findViewById calls and their type arguments unchanged.

The later !! uses on ll_loading and emptyView become redundant if the fields turn out to be non-null, but I leave them alone for now. The other lookups here, mPageTabLayout and mCouponViewPager, stay nullable with casts to nullable types and safe calls. That is fine, since they are treated as optional. I should check whether any layout that inflates this fragment or these holders actually leaves out one of these ids. If one does, this change turns a tolerated null into a crash. A test should inflate each layout and confirm that the lookups succeed.